The web page screen's test no longer matches the screen's layout binding. The layout's views now go by generic names (primaryView, secondaryView, extraView) rather than webView, titleText and barLayout, so the test refers to binding properties that no longer exist and fails to build. The test should be brought in line with the current binding while still checking the same behaviour: the loaded URL, the page title, the toolbar's visibility and colour, and back-key handling that goes back in history and then closes the screen.

The test opens the web page activity with extras and reads everything through activity.binding. It checks the URL the WebView last loaded, the title text, the bar layout's visibility and background colour, and that the back key calls goBack while the WebView can go back and finishes the activity once it cannot. It also checks that opening without the flag leaves the bar GONE. All of this goes through binding.webView, binding.titleText and binding.barLayout, which the binding no longer exposes now that the views are called extraView, secondaryView and primaryView.

The new properties probably come through typed as plain View, likely because the same ids are declared with different view types in more than one layout. So I cast extraView to WebView before handing it to shadowOf, and secondaryView to TextView to read its text. primaryView only needs visibility and background, which every View has, so it needs no cast. Rather than repeat the cast at each use, I pull the WebView and the bar into locals once. Everything else stays as it is: the expected URL, the title string, the green_a200 colour check, the back-key sequence and the final visibility check.

The test still has to pin the full flow. That means the URL and title come from the extras, the bar is VISIBLE with the colour when the flag is true, and one back press with history calls goBack once without finishing. A second press without history finishes the activity, and the bar is GONE when the flag is false. A wrong cast would show up as a ClassCastException, which is a fair signal that the id-to-view mapping drifted.